Calling the full-screen exchanger show several times in quick succession mixes up listener callbacks. If the show-not-possible callback of an earlier call fires after a later call has begun, it is treated according to the later call's finish setting. It may then send the wrong event code to ActionScript and return the wrong value. Each listener should act on the finish setting of the call that created it.

Today ExchangerShowFullScreen keeps onFinish as an instance field. ExchangerExtension reuses one instance of the function, so every anonymous ExchangerListener reads the field at the moment its callback fires, not when the call was made. In onShowNotPossible, that field decides whether LISTENER_ON_SHOW_NOT_POSSIBLE_ON_FINISH is dispatched and true returned, or the plain path is taken and false returned. So a pending listener from an earlier call picks up whatever the most recent call stored. The field's own comment already admits this.

I could make onFinish a local. But the field carries one behaviour I don't want to change here: when reading the argument fails, the previous call's value is kept. So I leave the field and its fallback as they are. After the read, I capture its value into a final local, finishScreen, and have the listener read only that. The log message and the branch both switch to it. I also rewrite the field comment to describe what stays true: the value persists across calls, and each listener holds its own copy. A test should start one call with the finish flag set and then another without it. It should then fire the first call's onShowNotPossible and expect the on-finish event and a true result.